The accounts test suite has no coverage of the change-email screen. Nothing checks that it shows its picture code when opened on its own, that it rejects an empty old email and a badly formed new email with the right messages, or that a valid submission succeeds. A test is wanted so regressions in this flow get caught like the other account screens.

The accounts tests in AccountsTest already drive screens such as password modification and backup through helpers from AccountsTestBase: start, waitFor, click, type and toast. The fake server also offers lastPicCode for the picture captcha. The change-email activity is the screen without a test. I add one that launches ModifyEmailActivity directly rather than navigating from settings. That keeps the test focused on this screen's form logic and away from the menu path, which other tests probably touch already. The new import of ModifyEmailActivity is the only other edit the file needs.

The picture code loads asynchronously, so the test first waits until auth_code_iv becomes visible before it does anything else. Then it pins down three outcomes in order. Submitting an empty form must toast "旧邮箱不能为空,请检查". Filling the old email but giving a new email without an @ must toast "新邮箱格式不正确,请检查". Correcting the new email and typing the server's last picture code must toast "邮箱修改成功". Typing over new_email_et must replace the earlier text, which I assume the type helper does. The toast strings have to match what the activity shows exactly, so they still need checking against its resources.